In the question bank screen, picking a semester has no effect while the level spinner is set to "(semua)", so every semester's questions are listed anyway. Level and semester should filter independently: choosing "(semua)" for one should still apply the other.

Right now the query built for the question list appends the semester condition only inside the block that runs when idtingkat is not "0". With level "(semua)" the idsemester value is ignored entirely, even though the semester spinner shows a specific semester. The comment there even states this coupling as intended, but to a user it looks like a broken filter. The fix is to make the two conditions siblings: append "AND idtingkat = …" when idtingkat is not "0", and separately append "AND idsemester = …" when idsemester is not "0". I'll rewrite the comment to match.

Edge cases are the four combinations of "0" and non-"0" for the two ids. Level set with semester "(semua)" behaves as before, and so does the case where both are set. Level "(semua)" with a semester now narrows the list, which is the point. Both "(semua)" still lists everything for the subject. A test should check each combination against a small seeded table. I should also probably check whether anything else assumed the old coupling, such as how the semester spinner is enabled or reset when the level is "(semua)".